The 播放设置 (video settings) screen only offers the 智能换源 choice. The player already has a subtitle style screen for subtitle size and distance from the bottom, with a preview, but users can't reach it from settings. I want a 字幕样式 entry in 播放设置 that opens that screen as a normal page, so users can adjust how subtitles look without hunting for it elsewhere. The screen should look and behave like the other setting pages.

Today VideoSettingPageContent wraps its items in ProvidePreferenceLocals, fed by rememberPreferenceFlow over the view model's app data store. The only item is the smart CDN listPreference. SubtitleStyleSettingContent exists as a composable, but it is not a navigable ComposePage, so there is nothing to point a settings row at. I'll add a @Serializable SubtitleStyleSettingPage in the subtitle style file, implementing ComposePage, whose Content calls SubtitleStyleSettingContent.

That content sets up its own preference flow but not the theme its sliders read. So the page wraps it in ProvidePreferenceTheme rather than ProvidePreferenceLocals, which would bring in a second flow. On the settings side I add a plain preference row titled 字幕样式 under the listPreference. Its onClick resolves PageNavigator from the view model's DI with direct.instance and navigates to a new SubtitleStyleSettingPage. VideoSettingPageViewModel already holds di, so I don't need to pass a navigator down separately. The doc comment on VideoSettingPageContent gets a mention of 字幕样式.

In the subtitle file, painterResource is imported from the generated Res package and no longer from org.jetbrains.compose.resources. I should probably confirm that this accessor exists and matches its uses. The page also has to be registered wherever ComposePage types are serialized for navigation, which needs a check.

A test should tap the 字幕样式 row and assert that the navigator receives a SubtitleStyleSettingPage. It should also confirm the opened page renders sliders themed like the other preferences.